The static helpers in EditorToolLauncher fire their analytics events through a method called a(), which says nothing about what it does and does not match how the rest of the codebase dispatches events, where the request is sent with send(). Every open* helper, from openTiltShiftTool to openFrames, should dispatch its event through send() so the launcher is consistent with the media event API used elsewhere and keeps compiling as that API is tidied up. Each helper must still fire the same event with the same label.

Each public static method in EditorToolLauncher gets an event object from MediaEvents and calls a() on it right away. Most use getNavigationImageEditorEvent with a screen label such as "Draw", "Crop" or "Red Eye". A few use dedicated getters like getSwipeRedoEvent, getClickFrameColorEvent or getImageEditorSaveChangesEvent. The name a() is unclear. Code elsewhere finishes the same kind of chain with send(), for example clickInstallUpdate in UiActions, so the launcher is the odd one out.

The fix is to end every chain with send(). I could have added a small private helper that takes the event and sends it, since the pattern repeats seventeen times. But each method is a single line, and a helper would only hide which getter and label each tool uses. A direct call keeps every method readable at a glance. This work is also part of a wider adjustment of the MediaEvents return types. Other callers will cast the result to the type they expose, such as Screen, ChainStep3, ImportStep, ActionStep and MediaRequest2, or cast the result of enable(true) to ActionRequest before sending. I need to confirm that the types returned by the getters used here expose send() directly. If one of them does not, that call site needs a cast in the same style instead of a change to the getter.

I am deliberately not changing which event each method fires or the labels passed to it. The labels are data that end up in the events. "Red Eye" contains a space, unlike the method name, and must stay exactly as it is. Some mappings look surprising, for instance openTiltShiftTool firing the swipe redo event and openSkinTool firing the save changes event. They are outside this task and deserve a separate look rather than a silent edit here. Any other callers of a() across the project probably need the same treatment, and a search for the remaining uses is worthwhile.

A test should call each open* method against a recording or fake event sink. It should check that exactly one event is dispatched per call, that the navigation events carry the exact label strings including "Red Eye", and that the non-navigation helpers dispatch the event from their specific getter. Running the whole suite also confirms that the casting in the other callers still leaves every chain able to reach send().